The flight location suggestions screen misbehaves in two ways. Whenever the page recomposes, its suggestions list starts out empty and another observer of the view model's suggestions is registered, so observers pile up and the list can flash empty or go stale. Also, if the activity is restored from saved state that does not hold the direction value, the "flying from" choice given at launch is lost and it quietly reverts to "flying to". Suggestions should stay stable across recompositions, and the launch direction should survive restores.

Right now `LocationSuggestionsPage` builds a new `SnapshotStateList` every time it composes. Each composition also calls `viewModel.suggestions.observe(this)` again. Nothing keeps that list between recompositions, so the UI reads an empty list until the next emission. Every composition adds one more lifecycle-bound observer. Each of those observers clears and refills its own list, and every list but the newest is orphaned. I want to create the list once and register the observer once. Wrapping both in `remember` does that: the list and the single observer are made on the first composition and kept after. The observer still clears and replaces the whole list, so old and new suggestions never mix. I'm keeping LiveData plus a manual list rather than moving to something like `observeAsState`. The manual approach keeps the mapping through `mapLocationSuggestions` and the replace-all behaviour exactly as they are.

The direction bug is in `onCreate`. `savedInstanceState?.getBoolean(key)` gives a non-null false whenever a bundle exists, even if the key was never written. The elvis fallback to the intent extra therefore only runs when there is no bundle at all. I'll only trust the bundle when `containsKey(key)` is true, and otherwise fall back to `intent.getBooleanExtra(key, false)`. The priority stays as the comment says: saved state first, then intent, then false.

Tests should cover three cases. A restored bundle without the key must keep a true launch extra. A bundle holding false must override a true intent. Several recompositions must leave one observer and a non-empty list once suggestions have arrived.